The web-app fragments still use old field names with an `m` prefix (`mDailyGiftHandler`, `mEventBus`, `mUserConfig`) and a deep-link field called `deepLinkHelper`. These are being renamed to `dailyGiftHandler`, `eventBus`, `userConfig` and `userDeepLinkHelper`. The members injector for `WebAppExternalFragment` writes to those fields by name, so it has to follow the rename or the module won't build. Its view-model-factory annotation is also already wrong: it names `mWebAppViewModelFactory` while the setter writes `viewModelFactory`. After this, every setter's field-signature string should match the field it assigns.

Right now each static setter in the `WebAppExternalFragment` injector assigns straight to a field on the instance: `deepLinkHelper`, `mDailyGiftHandler`, `mEventBus`, `mUserConfig` and `viewModelFactory`. Each setter carries an `@InjectedFieldSignature` naming that field. Four of the five names match. The last one names `mWebAppViewModelFactory` even though the assignment goes to `viewModelFactory`, so that annotation is already stale.

The fragment fields are being renamed to drop the `m` prefix, and the deep-link field becomes `userDeepLinkHelper`. Since the setters write the fields directly, every assignment and every signature string has to follow. The fields also have to stay non-private and visible to this package, or the assignments won't compile. I'll keep the setter method names and parameter names (`injectDeepLinkHelper`, `mDailyGiftHandler` and so on) unchanged. Callers reach these setters through `injectMembers`, so renaming them buys nothing and widens the change. The fix is to update the field references and, while I'm here, correct the `viewModelFactory` signature.

One edge case is the deep-link field. The doc comment says this setter fills only the subclass field and that the base-class field is set separately from `deepLinkHelperProvider`. `BaseWebAppFragment` is moving to `userDeepLinkHelper` as well, so both classes probably end up with a field of the same name. With the static type `WebAppExternalFragment`, `instance.userDeepLinkHelper` binds to the subclass field, the same way the old shared name did. Still, I need to check that the separate base-class assignment in `injectMembers` stays in place.

Other classes move together with this one: the `AbstractWebAppFragment` fields, `MiniAppActivity`, `MiniAppHomeV1Fragment`, and the component accessors that become `getX()`. A test should build the module, inject a `WebAppExternalFragment`, and check that each renamed field, including the base-class deep-link field, is non-null afterwards.